Music and sound effects misbehave when play requests come quickly. Two tracks can end up playing at once, or a track can be stopped halfway through starting. In the mode where nothing is preloaded, a request can be silently ignored when no track is current and the slot is empty. Players that are thrown away to be reloaded are never released, so device resources pile up. I want exactly one music track and one sound at a time, every valid request to actually play, and no leaked players. The same fix is needed for music and for sound effects.

Right now `play` starts a new thread whose `run` calls `stop()`, optionally clears the slot, loads the player, assigns `currentPlayer`, and only then takes `lock` around prefetch, setLoopCount and start. `stop()` itself is not synchronized at all. So two threads can both run `stop()`, both load, and both start players. One thread can also stop or deallocate `currentPlayer` while another is partway through starting it. Only the last three calls are serialized, which is not enough. The early-return check in `play` compares `currentPlayer == players[index]`. When both are null, which is the normal case in `Resources.fullCanvas` mode after a stop, the check is true and the request is dropped unless forced.

I'll move the whole body of `run` inside `synchronized(lock)`: stop, slot reset, load, assignment and start. I'll also make `stop()` take the same lock, so an external stop can't interleave with a start. Java monitors are reentrant, so `run` calling `stop()` while already holding `lock` is fine. Holding the lock across `loadPlayer` means a slow load blocks other requests. I accept that, because the goal is strict one-at-a-time playback. In `play` I'll add a `currentPlayer != null` guard so that a null-vs-null match no longer counts as "already playing". In fullCanvas mode the old slot player must be `close()`d before it is nulled; otherwise it leaks. `SoundPlayer` has the same structure, so it gets identical treatment with `current` and `load`.

Tests should cover several things. Rapid back-to-back `play` calls on different indices leave exactly one player started. A `play` in fullCanvas mode with nothing current actually starts. The discarded player gets `close()` called on it. Calling `stop()` concurrently with a starting thread leaves `currentPlayer` either null or fully started, never half-prepared.